The code that derives digital channels from the analog data still refers to the calibration offsets by their old X/Y names. Those names hide that the two values are a low and a high threshold. It must follow the clearer naming without changing which values reach the native call.

Right now, for each active digital channel whose source is set, the loop calls jnia's a_cd with operation 21. It passes calc.offsetX and calc.offsetY as the two threshold arguments. When the second value is 9 they come from the scope engine's own calc and samples. Otherwise they come from channelStateArr[i2] with fArr[i2]. The names X and Y read like axes, but these are the low and high offsets handed to the native routine. The same cleanup is happening elsewhere, for example ChannelEntry becoming ScopeConnection2 and registers becoming glHelper. So the calc fields are probably being renamed too, and this file has to follow.

Both branches need the new names, and the argument order must stay the same: offsetLow goes where offsetX was and offsetHigh where offsetY was. Swapping them would silently invert the thresholds. Any other readers of offsetX and offsetY across the project still need a look. A test should check that the a_cd arguments are unchanged for a channel fed from source 9 and for one fed from an analog array.